The Javadoc on our Robolectric test classes and methods starts with issue and job labels, such as "Issue 17, job 1:" or "Issue 21:". Those labels mean nothing to someone reading the code later. Each comment should just describe what the test pins down.

At present, BooksSyncTimerTest's class comment opens with "Issue 17, job 1:" before saying that the service's sync timer pages through the user's books on stubs/server. The comment on theSyncTimerRequestsTheDownloadOfAStoredBookThatWasAskedFor opens with "Issue 21:". The same kind of prefix appears across the sibling test classes: CloudBookshelfTest, ImportAndUploadTest, OnDeviceBookshelfTest, VirtualShelfBooksTest and several others. These labels tie the docs to a work breakdown that a reader cannot follow from the code. The description after the colon already carries all the meaning.

I'll remove only the prefix and capitalise the first word of what remains. I'll keep the wording otherwise, so nothing else about the described behaviour changes. Multi-line comments keep their following lines as they are. I'll go through every test comment in the suite at once so no labels are left behind, including variants like "Issue 12's job:" and "Issue 14, job 6 (the bookshelf's side):". Since these are comment-only edits, no test needs to change. The suite should simply still compile and pass.